The main activity mixes fully qualified names such as androidx.compose.ui.Alignment, androidx.compose.runtime.MutableState, android.os.SystemClock and org.json.JSONObject with the short names used elsewhere in the same file. The project is also being tidied of similar lint noise in other classes, like redundant locals and needless safe calls. I want these spots to read like the rest of the code, with no change to layout, sheet handling, diagnostics timing or theme calls. This matters because the long names make dense lines like the "gate" handler harder to read and review.

Right now the activity reaches for a handful of types by their full package path inline. The Compose layout code passes androidx.compose.ui.Alignment.TopStart to the content box, CenterHorizontally to the error column, and BottomCenter and End to the snackbar and add-button column. hideSheet and hideSheetAgain take an androidx.compose.runtime.MutableState<Boolean>, even though setSheetVisible, right beside them, already takes a plain MutableState<Boolean>. The bridge message handler records ACCESS_GATE and EDITOR_READY with android.os.SystemClock.elapsedRealtime(), and the theme setter builds its payload with org.json.JSONObject(). None of this is wrong, but it is inconsistent, and it makes the "gate" one-liner, which is already very long, even longer.

There is no functional defect here. The need is readability and consistency, and it fits the same lint-driven tidy pass happening in neighbouring classes. ShellBridge.invalidate drops a throwaway local. DiagnosticReport returns buildString directly. ShellVersionCheck assigns verdict straight from the evaluation. ClientBuild and SyncState lose safe calls on values that are not nullable. This file's share of that pass is to use the short names.

The simplest fix is to rely on imports and write the short names. setSheetVisible already compiles with bare MutableState, so that import is clearly in place already. For Alignment, SystemClock and JSONObject I still need to check that the file imports them. If any import is missing, I add it. I also need to make sure nothing else in the file already claims one of those simple names. Alignment is the one to watch, because another Alignment type could be imported and would collide or silently resolve to the wrong class. If that happens, an import alias is better than keeping the long path. I considered leaving the qualified names only where a clash exists, but I'd rather verify there is none and use one consistent style.

Edge cases are mostly about resolution. Inside the Column and Box scopes, Modifier.align takes a scoped Alignment, and the short name has to refer to androidx.compose.ui.Alignment so that BottomCenter, End and the others keep their meaning. The SystemClock calls must still resolve to android.os.SystemClock, not to some other clock helper, so the diagnostics timestamps stay on the same time base. JSONObject must be org.json's, because the bridge call serializes it for the page.

Nothing else in this file needs changing. Layout weights, the snackbar host, the order of operations in the "gate" reset, and the themeBusy guard all stay as they are. Only the spelling of type references changes. I'll leave the long "gate" line's sequence of resets alone, even though it could be split. Reformatting it would widen the change without reason.

For verification, the main thing is that the project compiles and the lint warnings about these references go away. There are no new branches to test. Existing UI and instrumentation coverage should still pass: the editor box fills the remaining height, the snackbar sits above the right-aligned add button, and the sheet hides. It is also worth confirming that the runtime diagnostics report still lists ACCESS_GATE and EDITOR_READY events with sensible millisecond stamps, and that switching theme still reaches the page.